The outlet edit-form tests click or double-tap the form bar's save button as soon as "Ubah Outlet" shows. The save is now disabled while the form's region lists load, so these taps can land on a disabled button. The tests need to wait until the save is actually enabled so they stay reliable.

Right now the double-tap test opens the edit form, replaces "Outlet Utama" with "Outlet Tebet", picks the save as the second clickable sibling of "Ubah Outlet", and double-taps it. It then asserts exactly one patch went out. The form's save is now off while the region lists load. If a tap lands during that window it does nothing, and the test probably waits on `patches.get() > 0` until it times out. Worse, it could pass for the wrong reason, with the first tap swallowed and only the second one counting. That would hide whether the double-tap guard works at all.

Before tapping, I'll await until that same node's semantics config no longer contains `SemanticsProperties.Disabled`. I'll look the node up the same way the tap does, so both target one node, and I'll note the reason in the comment. The detail-bar tests click the same save in two places, so they get the same wait. Once the button is enabled, the test should still pin exactly one patch for the double tap.